On the ship-order screen, tapping the courier picker or submitting before the order detail has loaded can crash the screen. Both should simply do nothing, or fail validation, until the data arrives. Separately, the "paid" amount (goods total plus freight) sometimes shows floating-point noise instead of a clean figure, such as a long string of trailing digits. Merchants need to see an exact amount, and 98.0 plus 12.0 should still read "¥110.0".

The order detail lands in deliverGoodsBean only when the network reply comes back. Its own comment already warns that a tap before the reply means the field is still null. Even so, showCompanyPicker goes on to inflate and show the dialog, and checkInput calls getOrder().getLogistics_type() on the field without a guard, so either one can throw a NullPointerException. I want each to bail out early when the bean is null. The picker just returns. checkInput returns false, so submission is treated as invalid and never reaches the logistics_type == 2 shortcut that would return true. Returning true there would post a shipment with no order data.

For the amount, the code adds two doubles and concatenates the result. Binary rounding can print sums like 0.30000000000000004. I could format with a fixed number of decimals, but that would change the current look: "¥110.0" would become "¥110.00", and other digit counts would shift too. Using BigDecimal.valueOf on each value builds from the shortest decimal string of each double. Adding those gives an exact decimal sum that keeps the familiar one-decimal form for whole numbers. toPlainString keeps large or tiny values out of scientific notation. The freight label still concatenates the raw double, which is fine for a single value, so I am leaving it as it is.

Tests should pin down four things. 98.0 plus 12.0 renders "¥110.0". 0.1 plus 0.2 renders "¥0.3". Opening the picker before the data loads shows no dialog and does not crash. checkInput returns false while the bean is null.